The app's image loading relies on a set of in-house classes (`ImageLoader`, `LoaderConfig`, `LoaderOptions`, `ImageScrollListener`) from the `unnamed` package. We want thumbnail loading to run on the Universal Image Loader library instead, so we stop maintaining our own loader. Behaviour must stay the same: caching in memory and on disk, default options set once at startup, and image loads pausing while the grid scrolls.

Right now `AppSetup`, in `Application.onCreate`, builds a `LoaderOptions` with memory cache, disk cache and "extra options" enabled. It wraps that in a `LoaderConfig` from the application context and sets it up before any activity runs. I'm moving this onto the Universal Image Loader equivalents. `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` covers the two cache flags. I'm reading `enableExtraOptions` as honouring EXIF orientation, so it becomes `considerExifParams(true)`. That mapping is a judgement call and worth a second look. `ImageLoaderConfiguration.Builder` takes the context, and `defaultDisplayImageOptions` replaces `defaultOptions`. The init call that comes after config is built probably needs to keep handing it to the shared loader's `init`; I still need to check that.

Callers have to follow. In `ss_h`, `display` becomes `displayImage`. `ImageScrollListener` becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, which pauses loading during scroll and during fling. Other files still importing `unnamed.ImageLoader` need the same swap, and the library dependency has to be on the build path. A test should show that thumbnails appear, that they come from cache on a second view, and that loading resumes once a scroll stops.